ConsentManager fetches the stored UMP consent-type setting through a helper that sits in an unrelated measurement-library package. The app's other settings reads now go through the app's own dialog utilities. Route this read the same way, so the helper can be dropped.

Right now the ConsentManager constructor reads the string resource 2131821254 through com.google.android.gms.internal.measurement.d_2.g, passing the context and a descriptive message. It compares that value with setting_key_ump_prod_type through j_2.a, and the comment says the result is not used. Elsewhere in the project, LocaleHelper already reads its language setting through DialogUtils.getString with the same (context, id, message) shape. Point also gets its colors from DialogUtils. So the measurement d_2 helper looks like a leftover that I want to remove everywhere. The simplest fix is to swap in DialogUtils.getString with identical arguments, keeping the resource id, message text and comparison as they are. I won't add a new helper or inline getResources().getString, because that would break from the pattern the rest of the code follows.

What still needs a look: the DialogUtils this file resolves to must be the one with getString. LocaleHelper's DialogUtils may be the app.dialog class, since its explicit import goes away, and an import may need adjusting here. Once no caller is left, d_2 can go. A test should confirm that construction still succeeds, that it reads the same consent-type value as before, and that the unused comparison has no side effects.